The custom certificate add/edit screen is written against short, unclear identifiers instead of the public APIs of the libraries it uses: the AndroidX loader, Bugsnag, the Otto event bus and the date picker. Types like c_2 and calls like d(...).h() or e_2.d(e) say nothing about what they do. They also probably do not resolve against the published library artifacts. The screen should build against the real library APIs and keep its current behaviour: loading the certificate, saving answers, picking dates, closing on the bus event and reporting errors. Sibling screens need the same treatment.

Right now the activity implements a callback interface called d.m.a.a.a_2<Query>. Its loader is typed as c_2<Query> and is built from an anonymous d.m.b.a<Query> whose background method is E(). The callbacks are m(...) and A(...), and the loader is started with getSupportLoaderManager().d(0, null, this).h(). Errors go to com.bugsnag.android.e_2.d(e). The bus is registered with j(this) and unregistered with l(this), and the close handler is marked @e.j.b.h_2. The date picker is typed as com.android.datetimepicker.date.b and set up through m(...), o(...) and q(1970, 2036). Its listener implements b.c_2 with a method a(...). None of these names explains itself, and against the public libraries they are probably simply undefined.

The cause is that the file refers to library members by names that differ from their published names. I will map each one by its role. The callback interface becomes LoaderManager.LoaderCallbacks<Query>, c_2 becomes Loader, and d.m.b.a becomes AsyncTaskLoader with loadInBackground. The m and A callbacks become onLoadFinished and onLoaderReset. The d(...).h() chain becomes initLoader(...).forceLoad(), and the inner h() becomes forceLoad(). e_2.d becomes Bugsnag.notify. On the bus, j and l become register and unregister, and the annotation becomes @Subscribe. On the picker side, b becomes DatePickerDialog, m becomes newInstance, o becomes setFirstDayOfWeek, q becomes setYearRange, and the listener becomes OnDateSetListener with onDateSet. Signatures decide each match: argument counts, generic types, and where each call sits in the lifecycle (onStart/onStop for the bus, year and range arguments for the picker).

I could add a thin local wrapper that keeps the short names and forwards to the real APIs. That would keep the file unreadable and add an indirection nobody wants. A direct rename to the library names is the smaller change, and the sibling fragments that use the same loader, Bugsnag and picker members can be treated the same way.

Two calls into this class's own hierarchy also need attention. The back handler calls getBackwardAnimation(), and the loader body calls loadPropertyDetails(). I will point these at setBackwardAnimation() and loadCustomerDetails(), which are probably the helpers AbstractCertificates actually exposes. I still need to check their names and return types there. The back handler uses the returned ViewFlipper through getDisplayedChild(), so the helper must return one. The log message next to the details call already says "customer details", which fits loadCustomerDetails. The surrounding comment still says property details, and whether that wording is still accurate needs a look.

For edge cases, the callbacks must keep the exact signatures the framework calls. If I miss an @Override target, the build will fail, which is useful here. The loader's null return, the try/catch blocks around the options and answers casts, the radio-group sanity check that reports an exception, and the date listener's month arithmetic all stay as they are, with only the reporting call renamed. The picker is still shown through getFragmentManager() with the same tag. The imports need updating too: androidx loader classes, DatePickerDialog, Bugsnag and Subscribe. Other files with the same unclear names, such as the invoice payment, diary event and questions-and-signatures screens, need the equivalent edits. That includes their okhttp, time picker and dialog types. Some of the DBHelper and fragment factory names they call probably also need to be checked against what those classes define.

A test should confirm a few behaviours. The activity compiles and the loader starts on create and delivers to onLoadFinished. The close event reaches processCloseMenu only between onStart and onStop. Picking a date calls onDateSet, and the picker offers years 1970 to 2036 with the configured first day of week. Back on page 0 closes the screen without saving, while back on later pages saves first.